The shop picture on the pay-for-order screen never shows up. The order only stores the uploaded image's file name, not a full address, so nothing loads. The screen should show the shop's image so users can recognise the shop before paying.

Right now the screen passes order.getShopImage() straight to bitmapLoader.display. The value is probably just the stored file name, so the loader has no host or path to fetch from, and the ImageView stays blank. The fix is to build the full URL. I take the host from Configs.getConfig("image.host"), append "/shop-app/uploadFiles/uploadImgs/" and then the file name. Reading the host from config keeps it out of the source and lets each environment point at its own server. The upload path is written inline here. I should check whether other screens that show uploaded images build the same URL and could share a helper. An empty or null image name will still give a URL that fails. It is probably worth a later guard, but not needed here.

The other fields on the screen don't change. The test for this activity should find img_shop and wait until its drawable is no longer null. That proves the image really loads now, not just that the view exists.